The file downloader code has misspelled and misleading names that make it hard to read and easy to misuse. The listener's progress callback calls its second argument "totle", the status method's id parameter is "downLoId", and a cursor column index is named "filePath" as if it held a path. Implementations copy the confusion; one toast listener, for example, names the download id "totalBytes". Names should be clean and should match what each value holds, while the downloader's behaviour stays exactly as it is.

Today dispatchStatus(long downLoId) queries DownloadManager filtered by that id and reads several column indexes from the cursor. One of them, the index of COLUMN_LOCAL_FILENAME, is held in an int named filePath. On STATUS_SUCCESSFUL it copies the string into a local filename before calling onComplete. On STATUS_FAILED it turns reasonCode into a local reason with String.valueOf before calling onFailed. In both cases it then shuts the scheduler down. The DownloadListener interface declares onProgress(long downloadSize, long totleSize).

This is a rename-only cleanup. The parameter becomes id, the index becomes filePathIdx so it reads like sizeIdx and downloadedIdx, and the single-use locals are folded straight into the listener calls. The interface parameter becomes totalSize. Java parameter names are not part of the signature, so implementers still compile unchanged. The misleading names in implementers are still worth fixing, though: ToastDownloadListener should take onComplete(long downloadId, …) and onProgress(long downloadSize, long totalSize). I'm making similar name fixes elsewhere at the same time, such as mContext, reqwith and widthRadio. I'm not touching logic such as size being read with getInt or reasonCode being passed as decimal text. The comments describing those stay accurate.

The order of events has to stay the same. The listener is called only when it is non-null, shutdown still follows in both branches, and a missing row for an id such as -1 still reports nothing. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that onComplete receives the same id and local filename as before, and that onFailed receives the reason code as decimal text.